The mobile-accelerate screen loads its layouts, animations and strings through bare integer IDs such as 2130903045 and 2131362933. This is also true of the related accelerate task, the accelerate anim view and the QQ login dialogs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. A reference can then point at the wrong layout or string, or fail at runtime with no compile error. Every resource lookup should go through the generated resource class by name. The behaviour should stay exactly the same, and a missing resource should fail the build.

MobileAccelerateAnimActivity inflates its root FrameLayout from a raw integer and reads its title from a raw integer. It picks a popup layout and slide animation per side from raw integers, and sets the description text from one as well. Other lookups in the same file, like R.id.info_layout_desc and R.id.close_layout, already use the R class. So the file mixes two styles, and the numeric half is unreadable. Those literals only hold for one particular build of the resource table. Any resource added or removed shifts them, and nothing at compile time would catch a stale value.

The fix is to swap each literal for its named R constant: R.layout, R.anim and R.string. The mapping has to match what each number resolves to today. That matters most in the side-selection branch. When the panel fits to the right of the icon centre, the code inflates the popup layout and loads the animation that slides in from the left, and sets isLeft to true. The else branch uses the other pair. I have to keep each layout paired with its own animation. Otherwise the popup slides in from the wrong edge, and isLeft stops matching the animation that was loaded. A lookup table or a helper wrapping the IDs would also remove the literals, but it adds indirection for no gain. Using direct R references makes the compiler check every one.

The same cleanup applies to the other classes that use raw IDs: MobileAccelerateSizeTask for its strings and highlight colour, MobileAccelerateAnimView for its layout, image ids and five animations, and QCodeDialog and QQuickLoginDialog. Those files need an import of com.tencent.qqappmarket.hd.R. This activity already resolves R.id, so it probably needs no new import. I should check that every named resource exists in the layout, anim, string and color resources, because a name that is missing or misspelled now fails the build instead of failing at runtime.

The test should confirm that nothing visibly changes. The title and description strings should still appear. The popup should still slide from the correct side for icons near each screen edge. On a narrow screen it should still take the left-layout branch. The size task should still colour the freed-memory figure.